The extra-feature screen fragment no longer lines up with the shared fragment base class, the view-binding layout or its view model. It overrides the layout as a property when the base class now expects a method. It refers to the list view and the adapter helper under names that no longer exist. It hands the adapter a click callback name the view model does not provide. It also carries a stray, unused import of a crypto class. The screen should build and behave as before, using the names the rest of the feature code now shares.

Today `ExtraFeatureFragment` declares `override val layoutId` and reads the list through `binding.extraFeatureList`. It wires that list up with `setupRecyclerView` and passes `viewModel::openExtraFeature` to `ExtraFeatureAdapter`. It also imports `org.bouncycastle.crypto.modes.kgcm.x`, which nothing in the file uses. The sibling fragments are being moved to the same API. The other extra-feature fragment now overrides `getLayoutResId()`, binds through `binding.recyclerView.run { bindAdapter(...) }`, and calls `toolbar.registerOnScrollTo(binding.recyclerView)`. The ewallet history fragment likewise drops the same stray import. So this file is probably failing to compile against the renamed members rather than misbehaving at runtime.

The fix is to follow the naming the other files already use, not to add aliases or keep the old names alive. I switch the layout to `override fun getLayoutResId(): Int = R.layout.c` and rename every list reference to `recyclerView`. That covers the adapter setup, the scroll registration in the toolbar block, and the three render branches: loading, Content and Empty. Setup goes through `bindAdapter`, and the stray import goes. The show/hide logic, the swipe-refresh flags and the `FallDownItemAnimator` assignment stay exactly as they are.

One point needs care. The sibling fragment passes `viewModel::onFeatureClick`, but here I use `viewModel::onFeatureClicked`. That is because this fragment may be built against a different view model. I still need to check that this view model really exposes `onFeatureClicked` with a signature the adapter accepts, or the method reference will not resolve. I should also confirm that the layout `R.layout.c` generates a `recyclerView` id in `ExtraFeatureFragmentBinding`. `R.layout.c` and `R.string.a` are unclear names that I leave untouched.

A test should pin down that each state toggles the right views. Loading should hide the list and the empty view and show progress. Content should show the list and reflect `updateInProgress` on the refresh spinner. Empty should show the empty view. A test should also check that tapping an item reaches the view model's click handler.